The runnable that dispatches session callbacks by kind stores its state in fields named j, k and l, and its constructor takes underscore-prefixed parameters. Readers cannot tell which field holds the session, the controller or the kind. Clearer names are wanted, with behaviour left unchanged.

Right now e3_2 keeps a MediaSessionImpl in k, a ControllerInfo in l and an int in j. run() switches on j. Kind 0 calls MediaSessionImpl.o, kind 1 calls y, and any other value goes to z, each with (k, l). The constructor's parameters are _session and _controllerInfo, and the underscores are not needed, since those names don't clash with the single-letter fields. I'll rename the fields to session, controllerInfo and kind, and give the parameters the same names so the assignments read as this.x = x. Sibling runnables like f3_2 and a_2 are getting the same treatment, so the naming stays consistent.

The dispatch itself stays as it is: same three targets, same argument order, same default branch for unknown kinds. The fields are public final, so any code that reads e3_2.j, k or l directly would break. I need to search the project for those uses before renaming. A small test should run kinds 0, 1 and some other value and check that o, y and z each receive the same session and controller pair.